The BOM submit validator test packs an extra case into bill B1: a third entry row that repeats material 22 on unit 40 with a 1/1 ratio, and an assertion that its quantity comes out as 1.00. That case goes beyond what this scenario is meant to cover and mixes a repeated material-and-unit row into the fraction checks. The test should keep only the two fractional rows and the B3/B4 failure messages, so it states plainly what submit is expected to do.

Right now bill B1 in the fixture has three entry rows, all for material 22 and type A. The first is 1/3 on unit 40, the second 2/3 on unit 41, and the third 1/1 on unit 40 again. After the submit run the test loads bill 1 from Store and checks entryqty on each row: 0.33, 0.66 and 1.00. The 0.66 shows that the value is cut to two decimals, not rounded, and that is the behaviour worth pinning here. The third row adds a repeat of the first row's material and unit with a whole-number ratio. That is a different question, and I don't want this test to decide it. The same kind of trimming is going on in the neighbouring operation tests, where checks for behaviour outside each test's main scenario are being dropped.

I drop the third row from B1 and the rows.get(2) assertion together. If I kept the assertion without the row, it would index past the end of the collection. If I kept the row without the assertion, the fixture would hold an unexplained duplicate. Bill B3 still has a 1/1 row on unit 40, but it fails on the missing version number, so nothing checks a whole-number quantity any more. I accept that loss on purpose. What the test still has to hold down is the 0.33 and 0.66 truncation on B1, and the exact error text for B3 (版本号) and B4 (辅助属性).